The websocket manager fails to recover in several cases. If creating the socket throws on the very first connect, no retry ever happens. A retry that is already scheduled still fires after the user calls close(). The status can also briefly lag behind an in-flight attempt. Connections should reliably retry after failures, stop for good on a manual close, and report an accurate status.

Right now connect() clears manualClose, builds the socket and calls connectAsynchronously(), and only then sets the status to CONNECTING. If the socket callbacks fire quickly, status and reality can disagree. In the IOException path, scheduleReconnect() is called, but its guard returns early when webSocket is null, which is exactly the state after a first attempt throws. The status also never moves to a failure value, so the manager is stuck. To fix this I set CONNECTING before creating the socket. In the catch block I set CONNECT_FAIL so the CONNECTING check in scheduleReconnect doesn't block the retry. I also loosen the guard so a null webSocket no longer skips: it returns only when a socket exists and is open, or when an attempt is in flight. I keep the CONNECTING check instead of adding a separate flag, because status already carries that meaning. The singleton field becomes volatile, which probably matters for double-checked initialization elsewhere in the class.

close() sets manualClose, but reconnectTask can still be pending and would start a new connection. I cancel it there when it is non-null. Tests should cover several cases: a first-connect IOException leads to a scheduled reconnect with CONNECT_FAIL status, close() prevents a pending retry from running, and scheduleReconnect still skips while an attempt is CONNECTING or a socket is open.